In the academy practice card, the parameter passed to the practice update call and the comments around it are called "back", but the button sets a skip, not a return to the previous step. Other listener callbacks in the academy screens also have misleading names. Names should match what each action does, so maintainers stop misreading the flow.

Right now action2Button calls loadPractice(true) for every listed lesson or message type, and loadPractice hands its Boolean straight to ApiClient.updatePractice. The parameter is named isBack, and the comment above the click handler calls this the "back step". What the button really does is skip the current practice step, and reloadPractice's comment already contrasts itself with "the skip button". So the code contradicts itself. The fix is a rename only: the parameter becomes isSkipped and the comments are reworded. Behaviour does not change. True still comes from the button, and null still comes from reloadPractice and is passed through as given. The refetch of practice and progress on both success and error also stays the same.

This is part of a wider naming cleanup. The theory and practice listener methods in the page view and the main activity, the theory view's onBack (which becomes onViewDetails), and the study view's URL callback (which becomes onTokenReceived) are all being renamed to match what they trigger. The updatePractice signature in ApiClient probably still uses the old parameter name and needs a look. No new test is needed beyond checking that the skip and reload calls still send true and null.